The click handler that opens the record confirmation for an audio package still reaches its controller through the old dialog-callback path, and it reads package-dialog and package-info fields that the consolidated BraleVia dialog controller no longer exposes under those names. The handler needs to reach the same controller through the callback holder's current listener. The click behaviour must stay the same: close the package dialog, then show the confirm dialog with one notice per line. Without this, the record flow from the package list is broken.

Right now BraleViaClickListener is throttled by TouchUtil.canClick(200). It takes the adapter's listener, casts it to BraleViaCallbackHolder, and reads dialog.callback, which is a MakeBraleViaDialog.Callback. It then casts that callback to MakeBraleViaDialogListener to get the BraleViaDialogController. From the controller it uses pkgDialog, activity, listener and pkgInfo.noticeList. MakeBraleViaManager is being folded into BraleViaDialogController. The holder now carries a listener directly, and the adapter behind it exposes the controller as host. On the controller the package dialog is now braleViaHolder and the package info is product. So this class has to follow those names, or it won't compile against the controller.

I'm keeping the existing cast chain and only retargeting it. The holder's listener gets cast to ExchangeListenerAdapter, and its host is the controller. I could replace the casts with a typed accessor, but that would widen the change into the holder and adapter types. The class comment already documents the casts as a contract, so I'll update the comment to name the new types instead. Related tasks elsewhere are moving from manager, progressDialog and dialog to owner.loadingDialog and MakeBraleViaDialogHost in the same pass. The other users of pkgDialog and pkgInfo probably still need a look.

The null guards keep their order. A null listener or callback does nothing. The package dialog is dismissed only when it exists and is showing, and that happens before the activity and listener check, so it closes even when no confirm dialog follows. A null noticeList still gives an empty message, and a non-null list still leaves a trailing newline. A test should check four things: the cast path resolves to the controller, the dismiss happens even when activity is null, nothing shows without a listener, and the message built from product.noticeList has one line per notice.